In the QR code generation inside ScreenShotActivity, the local map holding the encoder hints has a cryptic name, `hst`. Give it a name that says what it holds, so the barcode encoding code is easier to read and maintain. Behavior must stay exactly the same.

The method that builds the QR bitmap first checks that `content` is non-null and non-empty. It then creates a Hashtable keyed by EncodeHintType, sets CHARACTER_SET to "utf-8" and passes it to QRCodeWriter.encode along with QR_WIDTH and QR_HEIGHT. Nothing is broken. The only problem is that the variable is called `hst`, which says nothing about its purpose. ZXing's own API calls this argument "hints", so `hints` is the name a reader will recognise right away.

This is a pure local rename: the declaration, the put call and the argument to encode. The variable is declared inside the if block, so nothing outside it refers to it, and no other file needs changes. I'm keeping the Hashtable<EncodeHintType, String> type and the charset value as they are, to keep the change to naming only. No new test is needed. Any existing check that the generated bitmap decodes back to the input, including non-ASCII text, should still pass.